In the channel screen's short-video list, the test that taps a clip ("城市快讯") only checks that a player intent is fired with the clip's media URL. It never checks that the clip actually plays. A tapped short video should open the player, get its stream, and start playing without leaving the loading/cache hint on screen. The test should prove this end to end, because right now a broken player hand-off can go unnoticed.

Today the short-video test in ChannelsTest stops at assertPlayerOpened on the next started intent, with "http://app.video.example/media/info02.mp4". That proves the intent carries the right URL. It says nothing about whether PlayerActivity can take that intent and start playback. The likely failure is after launch: the player may never get a videoView from its handler (the stream comes via a transcoder), or it may sit with the cache hint showing. So I want the test to go on past the intent.

I'll keep the intent in a local variable, still assert on it, and then build PlayerActivity from it with Robolectric. The player plays in landscape, so I set the "+land" qualifier first. I also reuse PlayerTest's onWifi setup rather than write my own network stubbing. ShadowMediaPlayer needs a media info provider (600000 ms duration) or prepare won't finish. After that I wait for the handler's videoView, fire surfaceCreated, and wait for the STARTED state.

The PlayerTest helpers (handler, surfaceCreated, state, waitFor) are probably private or instance-scoped now. They have to become static and accessible, and PlayerActivity's handler field videoView must be reachable from the test; I still need to check that. The test should pin down two things: the player ends up in ShadowMediaPlayer.State.STARTED, and the cachehint view is not shown. Together these mean the clip really plays, not just that an activity launched.